The toolbar actions binding exposes its kept image view as a public field named `image`. That name is too generic and does not match the naming the other bindings use. The field should be renamed so callers reach the same view under a clearer, prefixed name.

ToolbarActionsBinding keeps only one public view, an AppCompatImageView named `image`. The constructor takes all six child views, including btnAction1, btnAction2, layoutAction, progressProgressBar and progressView, but stores just the root and that image. A plain `image` field is vague and can clash in callers that already use that name. I'll rename the public field to `hcImage` and update the class comment to match. The constructor parameter stays `image`, and only the assignment target changes, so the binding logic itself is untouched.

Renaming a public field breaks every caller that reads `binding.image`. I'll search the project for all uses and change them to `hcImage`, since the other changed files hold none of these. A compile of the whole project catches any I miss. A test should bind the layout and check that `hcImage` holds the image child and is not null.